Several adapters and activities use names that don't describe their contents. Examples are a loading spinner called `asd`, an interstitial ad unit ID held in `appId`, a remote config called `analytics`, and a permission helper called `permissions`. This makes the code hard to read and review. The variables should have descriptive names, with no change in behaviour.

In CategoryAdapter's bind code, a CircularProgressDrawable is built with a stroke width of 6f and a center radius of 30f, started, and handed to RequestOptions as the Glide placeholder. The local variable holding it is named `asd`, which tells a reader nothing. ImageGridAdapter does the same with a 35f radius and has the same name. I'm renaming it to `progressDrawable` in both places. I'm leaving the shared setup where it is rather than pulling it into a helper, because this is a pure readability pass and the radii differ anyway.

The same clean-up goes through other files. `appId` really holds the interstitial ad unit ID, so it becomes `interstitialAdUnitId`. Other renames are `permissions` to `permissionHelper`, `analytics` to `remoteConfig`, `nativeAd` to `nativeAdsManager`, and `inflate` to `view`. Every use of each renamed identifier has to change with it, or the build breaks. Behaviour stays the same, so no new test is needed. It should be enough for the project to compile and for images to still show the spinner while loading.